The schedule screen's code has a few readability problems that make it harder to maintain than it needs to be. The field holding the image container carries a stray numeric suffix, which suggests there is more than one container when there is only one. The "无课表" toast is given a bare literal for its duration instead of the named Android constant. Some casts are redundant because the value already has the target type. I want this tidied so the fragment, and the adapter that fills the spinner, read cleanly. Behaviour should stay exactly as it is now.

The fragment keeps one LinearLayout, looked up in onCreateView through R.id.layout, and stores it in a field named layout_2. That field is used in three places. The empty-result branch calls removeAllViews on it. The image-loading callback builds a GestureImageView from its context, then clears the container and adds the image, so only one image is ever held. The "_2" suffix matches nothing in the resource id or anywhere else I can point to, so it only misleads a reader into looking for a second layout. Renaming it to layout lines it up with the id it comes from.

The rename is purely mechanical, but I need every reference to change together: the declaration, the assignment in onCreateView, the empty-list branch, and both the context lookup and the remove/add pair in onLoadingComplete. The field is private, so nothing outside this class can depend on the name. I'll keep the removeAllViews-before-addView order as it is, because that ordering is what keeps the container to a single image.

Two small cleanups belong with the rename. The toast shown when types is still null passes 0 as its duration, and Toast.LENGTH_SHORT says the same thing by name. In the dialog handler, rowList is declared as List<JSONullableObject>, so casting rowList.get(which) to JSONullableObject does nothing, and dropping the cast changes nothing at runtime. In the spinner adapter, the (View) cast on the inflate result is also unnecessary, since inflate already returns a View. I'll remove it there so both files follow the same style.

None of this should change behaviour, so there is no new logic to test. What a check should confirm is the existing behaviour. Tapping the selector before any list has loaded still shows the short "无课表" toast. Choosing a curriculum still loads its image into the container, replacing any earlier one. An empty result still clears the container. A compile is the main safeguard here, because a missed reference to layout_2 would fail to build.